On the provider home screen, a consultation card whose appointment has no start time makes the app crash when it reaches the "Join Now" branch. Such appointments should still show the card instead of crashing.

In the branch that sets the label to R.string.join_now, the adapter calls Long.parseLong on consultationAppointmentDetails.getStartDateTime() and getEndDateTime(). It then compares both against System.currentTimeMillis() to decide whether tvJoinNow is enabled. When the start time is null, parseLong throws a NumberFormatException and the pager card takes the app down. The nearby comment says this recomputes a window worked out earlier, so the label change alone already decides the final state.

The smallest fix is to wrap the whole parse-and-enable block in a null check on getStartDateTime(). If it is null, the button keeps whatever enabled state it already had. I am not adding a guard or try/catch around the other parse calls. That means a null end time, or a non-numeric start, would still throw here; the earlier computation probably needs a look for the same issue. A test should bind an appointment with a null start time and check that the card renders with the join_now label and no exception.